ModelView6 and its sibling views (ModelView3, ModelView7, ModelView25) declare their fragment-manager parameter as an unclear single-letter type `k`. Callers and readers can't tell what it is. The views should accept the support library's FragmentManager by its real name so the code reads clearly and builds against the proper API.

Today ModelView6.setData takes a StudyBean, a `k fm`, the pinyin flag, the MaterialAnswer, a stage id and the test flag. The only import for `k` is android.support.v4.app.k. I don't know what that name stands for, and it is probably not a type the support library offers, so callers handing in a support FragmentManager may not even build. The same `k` parameter shows up in ModelView3, ModelView7 and ModelView25. I'll fix them together rather than adding adapters or overloads that keep `k` around. The right fix is to type the parameter as android.support.v4.app.FragmentManager and swap the import.

The method body and the other arguments stay the same, so behaviour shouldn't move. I still need to look at how `fm` is used further down, most likely to build the pager adapter. It should accept a FragmentManager. I also need to check each call site to see what it passes. A build of the widget package, plus opening a ModelView6 page to confirm its pager fragments still appear, is the check to pin down.